The player client has two crash risks. If its network-change setup runs more than once, it registers another connectivity receiver without dropping the one already registered, which leaks receivers and sends duplicate network callbacks. A malformed or empty play-state or volume value from the device also throws and kills message handling. Setup should be safe to repeat, and bad state values should be ignored.

In JdPlay, the setup code builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE", creates a new NetChangeReceiver and registers it on mContext. It never checks whether mNetChangeBroadcastReceiver already holds a registered instance. On a second call, the old receiver stays registered but its reference is lost. That is a leak, and it probably fires onNetChange() twice. So before building the new receiver, I unregister any existing one. unregisterReceiver throws IllegalArgumentException if the receiver was never registered or was already removed elsewhere, so I catch that and just log it. I don't want a stricter "already registered" flag, because the try/catch also covers teardown paths that may unregister it separately, and those still need a look.

In the message switch, MEDIA_PLAYSTATE and MEDIA_VOLUME call Integer.parseInt(data) directly. MEDIA_POSITION already treats empty or null data as "leave the previous value". Bad input here throws NumberFormatException. I wrap each parse so a bad value is logged and the previous state stays unchanged. This matches the position handling and doesn't invent a default value. Tests should feed "", null and "abc" for both message types and check that the stored state is unchanged. They should also call setup twice and check that only one receiver remains active.